The javadoc comments in the discover search tests cite internal tracker codes such as "issue 8, C2" and "H5". Readers without that tracker cannot follow them, and the references go stale. The comments should describe the behaviour being tested in plain words, with no such references.

The class comment on FoundSearchActivityTest says the discover search is covered by "(issue 8, C2)". It also says the words searched before come from "(H5)". The comment on aWordSearchedShowsAsARecordThatSearchesAgain opens with "H5:". These labels add nothing for someone reading the code. They tie the tests to an outside planning document, which a reader may not have and which may change. The sentences make sense without them, so I will drop the labels and leave the wording describing the behaviour. I won't reword anything more.

Only comments change, so test behaviour stays the same and no new assertion is needed. The suite should still pass as it does now. Other test and source files probably carry the same kind of labels. I still need to check them and apply the same cleanup so the project stays consistent.